The FilingOptionsContentTest clicks the "other" filing option call-to-action button directly. Once the filing options content gets taller, that button can end up below the visible area, and the click may not reach it. The test should reliably select the "other" option whatever the layout height, so it keeps confirming that TaxFilingOption.OTHER is reported.

Right now the test checks that the footer text built from "1" and tax_filling_footer_5 exists and that tax_filling_footer_2 is absent. It then finds the node with the tax_tools_filing_option_other_cta text, calls performClick on it, and asserts that the captured choice is TaxFilingOption.OTHER. The other files changing alongside this probably make the content longer or put it inside a scrollable container. If so, the CTA can be composed but sit outside the viewport, and a click sent to it may miss the button.

My plan is to call performScrollTo on the node before clicking. It brings the button into view inside its scrollable ancestor and is otherwise harmless. The one requirement is that the node really has a scrollable parent, so I still need to confirm the content uses verticalScroll or a lazy list. The assertion on the chosen option stays as it is.